In the tabbed management screen for a lock's eKeys, passcodes, IC cards and fingerprints, long-pressing an entry and choosing Delete from its menu is unreliable. The choice is probably not limited to the tab on screen. A tab that is not shown could act on its row at the same position. A choice made on one tab should affect only the entry the user pressed, on that tab. The tests should cover deleting a deputy's eKey from the eKeys list this way.

Each fragment in the tabbed management activity builds its context menu from a long-pressed row and, when an item is picked, works out the target from that row's index. Android offers a context menu choice to every fragment in turn until one claims it. The pager keeps all tabs alive because the offscreen limit is the number of fragments. So a Delete picked on the eKeys tab can probably reach a hidden tab that reads the same index against its own list. One fix is for each fragment to check whether it is the shown page before acting. I'd rather keep the fragment array in the activity and have the activity's onContextItemSelected pass the item only to the fragment at viewPager.getCurrentItem(), returning true. That puts the rule in one place, and no fragment has to guess its own visibility.

The existing test deletes the deputy's eKey from settings, through lock user management, first row, and a long press on the recycler row. That never touches the tabbed screen. I'll change it to go back from the send screen and open the key-manage module from the panel. It then waits for the ListView to hold two rows and picks the row whose text contains the receiver, since the row order isn't something to rely on. Then it long-presses that row and taps the dialog's only item, Delete. The assertions that follow should still confirm that, with "the eKeys sent by this admin" ticked, the key the deputy sent is deleted too.